The share screen calls the image loader, the click helper and the cached home config through names that no longer agree with the rest of the project. Some are unclear, such as a one-letter disk cache constant. Others differ from file to file: the loader entry point has several spellings, and the click helper has both setOnClick and bind. The promo getters on the config could also be confused with the exit-promo ad's fields. I want the share screen to use the same naming as the other screens so it builds and reads clearly. Its thumbnail, share buttons and promo must behave exactly as they do now.

The share activity does three jobs that touch shared helpers. It wires ten views to itself through ViewClickHelper.setOnClick: facebook, twitter, instagram, messenger, the wechat and zalo slots, viber, whatsapp, more, and the rate button. It loads a thumbnail of the saved file through GlideRequests.withActivity(this) with ImageOptions.defaults(), DiskCacheStrategy.b and ImageOptions.thumbnail(). It reads the cached AppConfig from ActivityMainMenu.readCachedHomeConfig to fill and launch a promo slot, using getPackageName, isAlwaysShown, getIconUrl, getTitle and getBody.

The problem is naming drift across the project. Other screens are moving to one image-loading entry point, GlideApp.with, in place of GlideRequests and ImageLoader with their mixed method names. They are moving to ImageOptions.defaultOptions() and thumbnailOptions(), and to ViewClickHelper.setOnClickListener in place of setOnClick or bind. The constant DiskCacheStrategy.b is unclear on its face. The navigation layout view already swaps a similarly opaque constant for DiskCacheStrategy.NONE in the same kind of thumbnail load, so NONE is what this load should state too. That fits a file that has just been written and should not be served from a stale disk entry. On AppConfig, the promo fields become getPromoPackage, isPromoAlwaysShown, getPromoImageUrl, getPromoTitle and getPromoBody. That keeps them apart from PromoAd, which now exposes getPackageName for its own package.

I could leave thin aliases in the old helpers so this file keeps compiling. But that keeps two spellings alive, and the point is to have one. So I rename the calls here directly and keep every argument and chain order the same. The thumbnail still uses this activity as the loader's scope, asBitmap, load(file), default options, then no disk cache, then thumbnail options. The promo icon still loads against the application context, so it is not tied to this activity's lifecycle.

The logic itself must not move. openPromoApp still launches the app when it is installed and opens the store otherwise, and it still swallows any exception. loadPromo still requires a non-null config and promoView and a non-empty package. It shows the promo when the package is installed or the promo is always shown, and hides it otherwise. It fills the icon, title and body only when each is non-empty, so blank fields keep the layout defaults. A null config still leaves promoView at its layout visibility. The Javadoc names isAlwaysShown, so it has to follow the rename as well.

Other parts must agree before this builds. AppConfig needs the promo-prefixed getters and must map them to the same underlying values the old ones returned. ViewClickHelper needs setOnClickListener with the same debounce or click behaviour as before. ImageOptions needs defaultOptions and thumbnailOptions. GlideApp needs to exist as the generated or wrapper entry point. I still need to check that every caller of the old names is updated, so that no stale reference is left behind.

A test should pin down the promo visibility cases. Installed, not installed with always-shown on, and not installed with it off should give VISIBLE, VISIBLE and GONE. An empty title or body should leave the layout text in place, and a null config should leave visibility untouched. A separate check should confirm that all ten share views still get a click listener, including both the wechat and zalo slots. The thumbnail load should skip disk caching. Beyond that, a clean compile of this activity against the renamed helpers is the main signal.